The bank card list callback, and the other network callbacks and view models, hand results to the UI through a holder type `b0` and a method `q` whose names say nothing. They should use the standard AndroidX live-data type so the code is readable and maintainable.

`BankCardListCallback` takes a `b0<ArrayList<ResponseModel.BankCard>>` and calls `q(resp.data)` after clearing the loading dialog and the refresh spinner. The `b.v` import and these one-letter names are unclear, and every caller has to know what they mean. The same pattern appears in `BankListCallback`, `THStatusCallback`, `TermOrderViewModel` and `AgentTermTransferViewModel`, which also uses a `@m0` annotation where `@NonNull` is meant. I am switching all of them to `androidx.lifecycle.MutableLiveData` rather than wrapping `b0`, because a wrapper would keep the unclear type in the signatures.

I read `q` as the synchronous set, so I use `setValue` instead of `postValue`. `setValue` must run on the main thread. `RequestCallback` probably delivers results there, but that still needs a check. Null must still be delivered, since the comment says observers handle a null list. Every caller that builds or passes these live-data objects has to change its types as well. A test should confirm that an observer receives the list on success and receives null when `resp.data` is null.